The home screen tests carry their own private routine for tapping a view: it scrolls the view into sight, sends a finger down and up at its centre, and lets pending work settle. The project already has a shared screen helper for tapping views, so this is a second copy that can drift from the shared one. I want these tests to tap through the shared helper like the rest of the suite does. The insight card and leaderboard label checks should keep passing with the same user-level behaviour.

Right now HomeElementsTest has a private tap(activity, view). It calls requestRectangleOnScreen with a rect covering the view, waits via StubServerRule.waitFor { true }, reads the view's position with getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the activity's decor view. Then it waits once more. Two tests use it: the insight pager tap, which expects InsightActivity to start with insightId 1, and the leaderboard label tap, which expects LeaderboardActivity to start with the LEADERBOARD destination.

I'm replacing both calls with Screens.tapAt(view) and deleting the private function instead of keeping a near-duplicate. The shared helper takes only the view, so it probably dispatches through the view's own window or root rather than an activity the caller passes in. I still need to check that it does the same things the local one did. It has to bring the view on screen first, because the leaderboard label may sit below the fold. It also has to tap the centre and let the main looper drain afterwards, because the tests read nextStartedActivity straight after the tap. If it skips the scroll or the final wait, these assertions would become flaky or fail outright.

Once the helper is gone, the Activity, Rect and MotionEvent imports are unused, so they go too. The View, ViewGroup and TextView imports stay. The tests themselves shouldn't change: they still pin down that a real touch, not performClick, on the pager's middle and on the leaderboard label launches the right activity with the right extras.